On TV, once the first DPAD_CENTER press brings the hidden player OSD back, a further OK press should pause or resume playback through the OSD's play/pause control. A D-pad user needs the remote's centre button to control playback, not only to wake the overlay. The TV test should cover this.

The TV test already checks that the first DPAD_CENTER press, while playerOverlay is GONE, only makes the overlay VISIBLE and is consumed. After that it goes straight to clicking osdNext and osdPrev. Nothing checks what OK does once the OSD is up. The intent is that OK then acts on the OSD's play/pause, but without a test a change to focus or key routing could quietly make a second press do nothing or re-toggle the overlay. Whether focus really lands on the play/pause control when the OSD reappears still needs a look in the player activity.

In the test I send two more DPAD_CENTER presses after the overlay is visible. The first should leave player.getPlayWhenReady() false and the second should make it true again. That pins down both directions of the toggle and shows that neither press is swallowed as another "wake the OSD" press. I read the player state, not a button icon, because playback is what matters to the user. The later osdNext and osdPrev checks follow unchanged, which confirms the toggling leaves navigation working.